The calendar note row binding reads the reminder-overdue and reminder-supported flags by reaching directly into the observable's internal value field. It should read them through the observable's public accessor, so the binding stops depending on an internal detail. The bell's visibility and enabled state must stay the same.

In CalendarNoteBinding, the two places that evaluate viewModelReminderOverdue and viewModelReminderSupported take `temp`, call updateRegistration on it, and then read `temp.mValue` when `temp` is non-null, falling back to false otherwise. Reading `mValue` couples the binding to a field that belongs to the observable's implementation and is probably not meant for outside use. I'll switch both reads to `temp.get()`, which is the public way to read an observable boolean. I'm not touching the registration calls, the null fallbacks or the dirty-flag checks around them.

The edge case is a missing view model or field. It must still count as false, hiding the bell or disabling it, as the comments say. I should confirm that get() returns the same stored value and can't surprise us with a null. A test should bind a NoteItemViewModel with overdue and supported set to true, then false, and then bind a null model. Each time it should check the bell icon's visibility and enabled state.